Tests that walk through a door and then wait for the room change each write out their own anonymous wait condition, copying the stage-and-lives check that the harness already uses internally. The harness should offer that wait on its own so tests stay short and consistent.

Today enterRoom in GameHarness sets the saved arrival position and facing, switches screenMode and gameStatus, sets lives to stateLimit, and then waits inline for canvas.stage to equal the target stage with canvas.lives back at 0. Tests in NewGameTest that trigger a door by holding DOWN or pressing UP cannot reuse that wait, so they repeat the same waitFor call with an inline Condition comparing c.stage and c.lives. That duplicate logic drifts easily if the end-of-transition signal ever changes.

I'll move the wait into its own static method, waitForStage, taking the stage, and have enterRoom call it at the end. The final modifier moves from enterRoom's parameter to the new method's parameter, since the anonymous Condition captures it there. The two NewGameTest call sites switch over. Tests still need to assert the arrival posX, posY and facing after the wait.